The About screen builds its binding by looking up each child view through a helper, `g_2.c`, from an import `c2.g_2`. The helper's name says nothing about what it does, so anyone reading or maintaining the screen has to dig into it to learn that it only finds a child view by id. The About screen should use the standard view-binding lookup instead, as the other screens are being moved to. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Right now `createBinding` for the About screen inflates the layout and walks a nested chain of null checks. It sets `id` before each lookup of app_name_tv, back_iv, divider, gdpr_entry_tv, guideline, logo_iv, privacy_tv, terms_tv, title_tv and version_tv. Each lookup calls `g_2.c(id, view)`. The first null ends the chain, and `id` still holds the missing view's id for the error. The guideline has to be present for the chain to go on, even though `AboutBinding` is built without it. The problem is not what the code does but what it depends on: an unclearly named helper whose only job is the child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I will swap every `g_2.c` call for `ViewBindings.findChildViewById` and drop the `c2.g_2` import. I will not touch the nesting, the order or the `id` bookkeeping, so the error still names the first missing view. I could write a small local wrapper with the old argument order, but that would just be another helper to read past. Calling the library directly makes each lookup plain at the call site. One detail needs care: the library takes the parent view first and the id second, which is the reverse of the helper. I will write the type argument as `android.view.View`. The declared local types (TextView?, ImageView?, Guideline? and so on) will not line up with the `View?` that the call returns, so it will not compile that way.

The same lookup is used on other screens: the feedback, recognize and image-enhancer guide screens get the same change. Some of those pass the concrete view type as the type argument, and the recognize screen casts after a plain `View` lookup. After the change, I need to check whether anything else still imports `c2.g_2`. The doc comment on the recognize screen still mentions `c2.g_2.c`, so I should decide whether it needs rewording. Whether the helper itself can be deleted depends on the remaining users and still needs a look.

A test should inflate the About layout and check that a binding comes back with every field filled in. It should also check that when one view, such as the guideline, is missing, the failure names that view's id. The lookup order is what decides which id is reported when several views are missing, so a test with two missing views should expect the first one in the chain.